Generated operation classes, including ShareContestToGroupMutation, parse responses through the ResponseParser helper imported from package o. We want every operation to parse through the shared Apollo API parser instead, so all queries and mutations use one consistent parsing path.

Right now ShareContestToGroupMutation's parse(bufferedSource, scalarTypeAdapters) hands the source, the operation and the adapters to ResponseParser.parse from package o. Many other operations repeat the same pattern, among them FetchMatchTimeNameQuery, FetchAppsFlyerDataQuery, GetUserStatusQuery, PostTeamFeedMutation, AccountQuery and BlockListQuery. I want all of them on one parser, so I am switching them to SimpleOperationResponseParser in com.apollographql.apollo.api.internal. The call keeps the same argument shape, which means each class only needs a new import and the renamed call.

I am not adding a local wrapper or keeping the o.ResponseParser import. Leaving both would make it unclear which parser a given operation actually uses. The ByteString overloads and the single-argument overloads delegate to this method, so they probably move over without being touched. More operation files change in the same way, and I still need to check whether any other code depends on o.ResponseParser. For a test, I would parse a known JSON payload, with and without errors, and check that the resulting Response data and errors match what the old parser produced.